The Hilt base classes for our fragments, including the new community fragment, are written against types in a package called `unnamed`, which does not match the Hilt runtime. They also build their component with an activity-level component manager even though they are fragments. As a result, these classes do not line up with what Hilt expects, and fragment-scoped injection, the wrapped context and view-model creation cannot work. They should use Hilt's real fragment support, while keeping the current behaviour: lazy component creation, a single injection on first attach, and the check against re-attaching to a different activity.

Today `Hilt_NewCommunityFragment` extends `BaseFragment` and implements `ComponentProvider` through `getGeneratedComponent()`. It creates an `ActivityComponentManager` lazily behind a volatile field and a double-checked lock on `componentLock`. It stores a `FragmentContextWrapper`, sets `contextInjected` from `FragmentContextUtil.isValidContext`, and builds its view-model factory with `DefaultViewModelFactories.createFactory`. On the first `onAttach` it casts the component to `NewCommunityEntryPoint`. All of these types come from the `unnamed` package. That name is unclear, and none of these types are Hilt's own.

The root problem is that the class is wired to the wrong contracts. Hilt finds a component holder through `GeneratedComponentManager` and its `generatedComponent()` method, not through `getGeneratedComponent()`. A fragment needs a component manager at fragment scope, not one that resolves to the activity. For these reasons I'm going to bind the class directly to Hilt's runtime. It will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It will create wrappers with `FragmentComponentManager.createContextWrapper`, both in `initContextWrapper` and in `onGetLayoutInflater`. It will read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled` and return a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. It will use `dagger.hilt.internal.Preconditions`. The cast on first attach will target `NewCommunityFragment_GeneratedInjector`.

I considered keeping thin local types that forward to Hilt, but that would duplicate Hilt internals and keep the wrong method name alive. Using the library classes directly makes this base class look like every other Hilt fragment base. It also lets the annotation processor's expectations hold.

Everything structural stays the same. The double-checked locking keeps one manager even if two threads race. The `injected` flag still ensures injection runs only once, through whichever `onAttach` overload runs first. The `checkState` call still fires before the wrapper is reused, with the same message about Hilt fragments not being retained. The only change there is that the activity lookup becomes `FragmentComponentManager.findActivity`. The `contextWrapper` field becomes a plain `ContextWrapper`, because that is the type `createContextWrapper` probably returns. One point needs care: `contextInjected` now comes from a flag with a different name and possibly a different meaning than `isValidContext`. I still need to look at how `getContext()` in this class consumes `contextInjected`, to confirm the behaviour is right. I also need to check that `NewCommunityFragment_GeneratedInjector` is actually generated for `NewCommunityFragment`, and that the fragment is annotated so Hilt produces it.

The same rewrite applies to the sibling bases `Hilt_CommunityFragment`, `Hilt_ContentsFragment` and `Hilt_ShoppingFragment`, each with its own injector interface. Any other fragment base still importing from `unnamed` should be moved over in the same pass. That way nothing is left implementing the old interface, and no caller is left invoking `getGeneratedComponent()`. Those callers probably need a search across the project.

A test should cover several things. Attaching the fragment in a Hilt test activity should produce a component without error, and injection should run exactly once across repeated attaches to the same activity. Re-attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` should carry a Hilt fragment context wrapper. Finally, `getDefaultViewModelProviderFactory()` should return Hilt's fragment factory, so that `@HiltViewModel` classes resolve.